The event screen test for the registration page only checks the screen's text and that the form's classify view shows up after tapping register. It never checks that each app tree shows its own views and hides the other tree's twins. That tree-specific layout is the point of the themed screens. The test should pin it down for the screen and for the dialog that opens.

Right now the SaiShiActivity check starts the activity, waits for the event name text, and compares the joined texts. It then clicks the register view and only asserts that R.id.tv_classify is shown in the dialog. That is asserted for the Y tree too, even though the other test files treat R.id.tv_confirm as the visible confirm in one theme and tv_classify as the hidden twin. A layout that shows both, or shows the wrong one, would slip through.

Other tests are getting a shared helper, TestUtil.onlyShown, which takes a root view, the screen's own id family, the other family and a list of indexes, then asserts at each given index that the own view is shown and the other view is not. Here I call it on the decor view with ids and the opposite family, which is dl when the tree is Y and y otherwise, at indexes 0, 1 and 4. For the dialog the two ids are single R ids, not arrays, so I assert directly. For the Y tree, tv_confirm must be shown and tv_classify hidden. Otherwise it is the reverse. That needs assertFalse imported. I also keep the Dialog in a local, which probably needs an android.app.Dialog import if the file lacks one.